The cancel-order handler in the list item holder builds a parameter map that is never sent, and takes the order id from the holder's live `data` while the rest of the confirm path uses a local snapshot. The request should come from that same snapshot, and the dead map should go.

When the button reads "取消订单", the click builds a `LinkedHashMap` with "orderId" and never uses it. Instead, `cloudInBackground("cancelOrder", ...)` gets a fresh `linkedMapOf` built from `data?.objectId`. Inside the confirm handler, `val order = data` is taken right after `showDialog()`, and the code after the request probably works with `order`. The cancel dialog is built once per holder and reused, and `data` belongs to the holder rather than to one click. So reading `data` in one place and `order` in another invites confusion about which order the request targets.

At the moment the request is made, both names hold the same reference, so the request itself does not change. The aim is clarity: one snapshot is the single source for the request and everything after it. I keep the inline `linkedMapOf` rather than reviving the unused map. That map was built on every cancel click, even when the dialog was later dismissed. A test should pin that confirming a cancel sends "orderId" equal to the bound item's `objectId`, and that the "打赏" label still does nothing here.